A local in the activity's delegate setup, `mInitialProps`, carries the `m` prefix that by convention marks a member field. Readers may take it for instance state. The code should read correctly, with identical behavior for launch options passed to React.

In the delegate factory, I take the current intent's extras into a local, `mInitialProps`, before building an anonymous `ReactActivityDelegate`. That delegate's `getLaunchOptions` returns it, or falls back to `getIntent()` when it is null. The `m` prefix suggests a member field. It is actually an effectively-final local captured by the anonymous class, and that is exactly what the comment means by extras being captured at delegate creation. The misleading name is the whole problem. Promoting it to a real field would be the other option the prefix points to. I don't want that, because it would widen state and blur the capture-time semantics.

So I rename it to `initialProps` at both uses. It must stay effectively final for the capture to compile, and the null fallback stays as it is. Nothing outside this method refers to it, since it is a local. The main thing a test should check is unchanged behavior: launch options equal the creation-time extras, with the fallback used when those extras are null.